In the FO export with participants, a participant's name cell spans too many rows when the participant has a value or additional value set. Those fields produce no role row, so the name spans rows that don't belong to it and later cells shift. The name cell should span exactly the rows written for that participant.

The rowSpan for a participant's name cell counts one row per non-null role field. It also adds one when the participant is the process's responsible participant. At present it counts value and additionalvalue as well. The rows that follow are the responsible row, written through writeFunctionRow when responsible is true, then a loop over i from 1 to below 6. That is five role rows, which fits responsible, assistance, information, execution and customer. Value and additionalvalue are not role rows, so counting them inflates the span, and the FO table gets misaligned.

I'll drop those two terms from the sum rather than add rows for them, because the rows being written are what the name cell has to match. The case to pin down is a participant that has only execution plus a value. In the test I give Sales a value "price" besides its execution and check that the output contains number-rows-spanned="1" right before the Sales block. It would probably also be worth checking that no other exporter counts the rows the same way.